In the train search screen, choosing a station or work type through the three-level picker updates only the shown text and the stored levels. The station list is never filled, so whatever reads that list later does not see the user's choice. A real pick should fill the list with its three levels. A "不限" pick should leave the list empty, matching the cleared text.

Right now setOnFinishedSeletect ignores any pick whose third level is empty. For any other pick it stores fWorkType, sWorkType and tWorkType, then either clears stationTxt (when any level is "不限") or shows the three levels joined by dashes. stationList is never touched here, so it keeps whatever it held before, and that can be stale or empty. I'll clear stationList whenever a pick is accepted. When no level is "不限" I'll add the three levels in order, so a "不限" pick leaves the list empty just as it leaves the text empty. Clearing it inside the accepted branch, rather than at the top, keeps an ignored pick from erasing an earlier valid selection.

The reader side in JobSearch copies indices 0 through 2 but guarded with size()>1, which would break on a two-element list. It now checks size()>2. Other places that read stationList probably need a look to confirm they expect either zero or three entries. Tests should cover four cases: a normal pick gives three entries in order, a "不限" pick gives an empty list and empty text, a pick with an empty third level leaves earlier state untouched, and a second pick replaces the list instead of appending to it.